The SNMP data map that every device view reads from does not say that its values are strings. Each lookup in the Scalance device info panels, and in the matching Scalance, Utepo and switch-expert screens, has to cast the result to String by hand. The casts make the lookup lines long and hard to read, and they hide type problems until the code runs. I want these views to read the map as holding String values, with no casts. What each table cell and label shows must stay exactly the same, including the "-" and "" defaults for missing keys.

Today every read in ScalanceDeviceInfo goes through device.getDeviceHashMapDataSNMP() and then casts the result to String. That covers the label and value rows in the three label groups, the four columns of the hardware table, and the five columns of the software table. The hardware and software tables are walked with containsKey on indexed OIDs. Missing values become "-", except the software date, which defaults to "" so that OctetString.fromHexString gets an empty string and the cell stays empty. The cast is needed only because the map is not typed as holding Strings. A wrong value type would surface as a ClassCastException at the cast, not as a compile error.

The root fix is to have the accessor return a map typed with String keys and String values. Once it does, each cast is redundant noise. The compiler already knows getOrDefault returns a String and that the default literals fit that type. So here I just remove the casts and leave each expression otherwise alone. The same OIDs, the same index concatenation and the same defaults stay in place, so the rendered text cannot change.

I could leave the casts in, since they are harmless with a typed map. But that keeps the lines long and leaves tools flagging unnecessary casts. I could also wrap values in String.valueOf. That would quietly turn a null or odd value into "null" text, which is a real change in behaviour. Dropping the cast is the only option that changes nothing at runtime and also shortens the lines.

The edge cases are the defaults and any null handling. getOrDefault keeps returning "-" or "" for absent keys, exactly as before. The software date path still feeds "" into fromHexString inside the same try block. Where other screens use plain get rather than getOrDefault, such as the ifIndex redirect in ScalanceEthernetStatistics and the vlanGVRP check, a null guard is still needed wherever one existed. The statistics view keeps its != null test. The vlanGVRP read relies on the containsKey check just before it, which does not rule out a key mapped to null, so I should check how the map is filled there. In ScalanceSystemTimeConfig, dropping the cast lets .equals("") chain straight onto getOrDefault, and the extra parentheses can go.

This is not limited to one file. Every caller of getDeviceHashMapDataSNMP that casts needs the same cleanup: the Ethernet statistics, system time config, Utepo visualisation and helper, the VLAN settings window, and probably more. The place that declares and fills the map needs a look too. Anything that currently puts a non-String value in would stop compiling, and that is the point. Such a value needs to be converted where it is stored. Code that builds the map from SNMP responses probably already stores strings, but I should confirm it rather than assume.

A test should pin down that the rendering is unchanged. For a device whose map holds a few hardware and software index entries, the table texts should match the stored strings. Absent OIDs should show "-" in labels and hardware and software columns, and an absent date should leave the date cell empty. Beyond that, a clean compile with no remaining casts on map values is the main check.